Inserting an item into a scroll list can fail or scramble the group assignments when the list's grouping setting and its stored group data disagree. Inserts should keep every item's group aligned with its text and value, and the blinking selected item should hide reliably while painting.

When an item is inserted, the code shifts values, texts, enabled, altCodes and altLabels up by one. It shifts groupIds, and clears the new slot, only when the grouped flag is set. That flag and the array are separate state. If groupIds exists while grouped is false, the group ids are not shifted, so every item after the insert point ends up with its neighbour's group. If grouped is true while the array is null, the write fails. I will test the array itself, groupIds != null, because that is exactly what the shift needs. This keeps the shift tied to the data whatever the flag says. The other places that set or read grouped still need a look, to confirm they agree with this.

During painting, the blink check calls getSelected() for each enabled visible item whenever the blink phase is active. I will compare against the selected field directly, so the check uses the raw index being painted. If getSelected() does anything more than return that field, the two could differ, so that needs checking. A test should insert items at the start, middle and end of a list that has group ids and check that each item keeps its group. It should also insert into a list without group ids and check that nothing fails.